The equals methods in AnchorInfo and many other struct classes wrap every String field in explicit (Object) casts before passing it to JceUtil.a. Other fields are compared without casts. This noise makes the comparisons hard to read and inconsistent. I want all of them written uniformly, with equality behaving exactly as it does now.

Today AnchorInfo.equals compares lUid, lRoomType and lRoomId by passing them straight to JceUtil.a. It casts sLang, sCountry, sSystemCode and sDeviceModel to Object first. A String already passes as an Object, so if JceUtil.a has only primitive overloads and an Object one, the cast changes nothing and only clutters the code. The same pattern runs through ParticipantData, UserId, PresenterInfo, GetGiftListByRoomReq and other structs, so I'll clean them all in one sweep rather than leave a mix.

The one real risk is overload resolution. Without the cast, the compiler picks the most specific overload for a String argument. I still need to check JceUtil for any String- or CharSequence-specific a(...) variant, and confirm it gives the same null-safe equals result as the Object path. Nothing else in the method changes: the field order and the && chain stay as they are. A test should pin down that equals still returns true for equal field values and false when one string differs. It should cover both null strings and one null string on a single side.